The exercise list adapter no longer lines up with its view holders. The footer "add" row and the plain and circuit exercise rows are now built around different binding types for their layouts, but the adapter still inflates, casts and reads the old ones, including their old field names. The workout list adapter has already moved to the same footer binding. The exercise list adapter should use the current bindings so it compiles and binds every row correctly. Appearance and behaviour must stay exactly as they are: the same drawables and tints, and the same click actions per row.

Right now `ExerciseListAdapter` inflates layout 2131558486 as an `ActionFooterBinding` and layout 2131558773 as an `ItemExerciseBinding`, then hands them to `ExerciseListFooterHolder` and `ExerciseHolder`. Those holders now declare their bindings as `ContentAddNewElementCustomBinding` and `ItemUnitTrainingExerciseBinding`. The circuit holder's `bind` also casts `MainDiaryBinding.content` to `ItemUnitTrainingExerciseBinding`. So the adapter's types disagree with the holders, and its field reads (`addButton`, `image`, `actionCard.icon`, `actionCard.card`) point at members the new bindings don't have.

The fix is to keep the adapter's logic as it is and switch it to the new binding types. On the footer, `label` keeps its name and the button becomes `button`. On the exercise row, the status image becomes `imageViewStatus` and the action card group becomes `actionButton`. The clickable card inside that group is now `content` rather than `card`, and the icon is still `icon`. The layout resource ids don't change, so the same layouts are inflated and only the generated class used to view them is different. The colour lookup moves from `ColorLoader.getColor` to `ColorCompat.getColor` with the same resource id 2131099839. That is probably the same `ContextCompat.getColor` behaviour, but I should confirm `ColorCompat` has that signature before relying on it.

I could leave the old bindings and add adapters or wrappers in the holders. I'd rather not. The holders and `WorkoutListAdapter` have already settled on one binding per layout, and keeping two views of the same layout alive invites exactly this drift. The circuit holder already reads through `ItemUnitTrainingExerciseBinding`, so the adapter's casts on `MainDiaryBinding.content` should match it instead of introducing a third interpretation.

One edge case: `ActionButton` exposes `root`, `content` and `icon` as plain `Object`. The adapter therefore still has to cast `icon` to `AppCompatImageView` and `content` to `MaterialCardView`. If the view under the action-button content id is not a `MaterialCardView`, that cast fails at bind time instead of at compile time, so the layout needs a look. The footer is another difference. `WorkoutListAdapter` honours a `hidden` flag on its footer holder, but this adapter builds `ExerciseListFooterHolder` with `false` and never reads the flag. I'm keeping that behaviour unchanged here. The background colour is still set once at creation from `primaryColor`, and the tint is applied on each bind.

Everything else stays fixed. The footer click dispatches action 0, the circuit row's card dispatches 1 and the plain row's card dispatches 2. The row itself uses `ExerciseClickListener` with 0 for circuit rows and 1 for plain rows. Drawables 2131231156 and 2131231124 and tint 2131099839 are unchanged. I also need to search the rest of the project for leftover uses of `ActionFooterBinding`, `ItemExerciseBinding` and `ColorLoader`, and make sure nothing else still expects the old field names.

A test should create a holder for each view type and bind a small list containing circuit and non-circuit exercises. It should check that the footer's `button` click reaches the actions with 0, the circuit card with 1 and the plain card with 2. It should check that `imageViewStatus` and the action icon receive their drawables and that the icon tint is applied. It should also confirm that tapping the row selects the exercise with the right position and kind. That pins both the binding wiring and the unchanged behaviour.